When a web page asks for an image and the user picks one through the system picker, the web view file chooser gets back a content Uri, not a file Uri. Compression then gets no usable file path from it, so the image is uploaded at full size, or not compressed at all. Picked images should go through the same size check and compression as captured photos, so uploads from the picker stay small. No temporary files should be left behind on the device.

Right now `compress` takes `fileUri.path` and treats it as a filesystem path. It decodes only the bounds with `BitmapFactory.Options`, and if the width calls for it, it runs `compressImage` into `destFile`. Otherwise it returns the original Uri. That works for the capture flow, where the Uri points at a real file. A content Uri from the system picker has a path that names no file, so the bounds decode finds nothing and the picked image probably skips compression.

The simplest fix that keeps the path-based decoding and `compressImage` unchanged is to copy the content into a file first when the scheme is `ContentResolver.SCHEME_CONTENT`. I'll put it in the private dir from `XhsFileHelper.getXhsExternalPrivateDir(CAPTURE_FILE_DIR)`, name it with a timestamp, and stream the data in through the app content resolver via `XYUtilsCenter.getApp()`. The other option is to decode straight from an input stream. That would mean reworking `compressImage`, which takes a path, and opening the stream twice. The copy is less invasive.

Edge cases: the dir can be null, `openInputStream` can return null, and the copy can throw `IOException`. In each of those I fall back to returning the original Uri, as the code already does when there is no path. The copy is only scratch space, so I delete it after the result is computed, on both the compressed and the uncompressed branch. If the image doesn't need compressing, the returned value is still the original content Uri, never the deleted copy.

Tests should cover these cases:
- A content Uri of a wide image comes back as a compressed file, and the temp copy is gone.
- A narrow one comes back as the original Uri.
- A file Uri behaves exactly as before.
- A stream that fails yields the input Uri.